The image list adapter loads its thumbnails through unclear single-letter calls and by writing fields such as `G` and `J` straight onto request objects. It even builds a request by hand from the request manager's internals. Nobody can tell what options are applied, and the adapter depends on internals rather than on the image library's public API. I want the adapter to use the library's documented request API and RecyclerView's named holder position method. Behaviour must not change: the same sources, 100×100 thumbnails with placeholder and error images, the caching listener, cropping for local files, and the same click and selection handling.

Right now `onBindViewHolder` has three image paths. For a remote image it derives `imgPath` as `"JPEG_" + name + "_.jpg"` and asks `v.l(imgPath)` whether a local copy exists. If there is no copy, it takes a bitmap request from `b.b(context).e()`, sets the model by assigning `request.G = path` and `request.J = true`, and applies an options object with `a(100, 100)`, `b(R.drawable.placeholder)` and `a(R.drawable.no_image)`. It then attaches `ImageListBitmapListener(this, imgPath)` and targets `holder.imgView`. If a copy exists, it loads `v.g(imgPath)` with the same options. For a local file it constructs an `i_2` directly from `requestManager.b` and `requestManager.c` for `Drawable.class`, sets the model through the same two fields, and applies one transformation pair. Positions come from `holder.c()`.

The problem is readability and fragility, not wrong output. Assigning fields by hand and calling a constructor with the manager's internals skips the public entry points, so a reader cannot check the options. I will move every call onto the published API. That means `Glide.with(context)`, `asBitmap()` or `asDrawable()`, `load(...)`, and an `apply` of a `RequestOptions` built with `override(100, 100)`, `placeholder`, `error`, then `listener(...)` and `into(holder.imgView)`. The option pair on the local-file branch is probably a center crop, so I will express it as `centerCrop()`. I will replace `holder.c()` with `getAdapterPosition()` in both the click capture and the overlay lookup.

I am keeping the statement structure as it is rather than rewriting it into single chains. In the cached branch, `load` is called on its own line and its result is not used. In the uncached branch, `listener` and `into` are separate calls on `optionsRequest`. Both only work if these builder calls act on the same object. The sibling adapters make the same translation, so I should check that the library version in use behaves that way for `load` and `listener`. If it does not, those calls need chaining.

Other code has to move with this file. `SubCatImgListAdapter` and `BranchSpinnerAdapter` make the same request calls, the view-binding classes for both holders use the same kind of unclear helper for `findRequiredViewAsType`, and `ApiFactory` builds its HTTP client and Retrofit the same way. The imports here change to `com.bumptech.glide` types. I should check that the build pulls in the real Glide artifact and nothing still references the `l.b.a` classes.

Tests should pin down the behaviour. An uncached remote path must end up requesting the path itself and attach a listener that receives this adapter and exactly the `imgPath` that was checked. A cached path must load from `v.g(imgPath)` and attach no listener. Both remote branches must request 100×100 with the placeholder and error drawables. A local file must load as a drawable with center cropping. The click must report the position captured at bind time together with the row's path. A selected row must get the `select_image` foreground, and every other row must get a transparent one, including a holder that is reused.